The course list fragment still expects the old filter-result type from the filter menu, but the menu now reports the whole current selection as one shared filter object. The fragment should accept that object so that choices from every menu reach one list reload together.

Today `applyFilterResult` in `CourseListFragment` takes a `CourseFilterResult` from the menu package. It copies the values into the presenter, starting with `setAttrValId`. All four filters are set before `loadList(true)`, and the menu closes only after that. `CourseFilterMenu` now keeps a single `CourseFilter` from the filter package. Each confirmed choice updates it: the first picked course type, or 0 when none is picked, and the VIP switch through `enable`/`disable`. It then passes the whole object to `onFilter`. So the fragment's handler has to take `CourseFilter`, and the import has to change with it. A separate adapter from the new type back to the old result type would only add a copy step.

The menu hands over the same mutable instance on every confirm. That is fine here because the fragment reads every value at once, before reloading. It should not keep the reference. The listener interface and wherever the fragment registers it probably need a look so the types line up. A test should pin down two things. First, picking a type and then ticking VIP gives a second reload that carries both values. Second, clearing all types sends 0.